Stat events that arrive while a library sync is running get held back, and nothing ever delivers them afterward. Listeners waiting on things like a book-added stat never hear about it. Once a sync finishes, those held-back events should reach their listeners so that stats and awards stay current.

SocialRequestHelper.delayStatEventHandling puts a DelayedStatEventHandler, holding the affected stats, the data and the listeners, into delayedStatEvents under a lock. No code drains that collection. The post-sync work in LibrarySyncPostTasksHandler ends by sending saved reading sessions, so that is where the sync is known to be over. I'll add a method on SocialRequestHelper that copies delayedStatEvents and clears it while holding the lock. It then calls onEventProcessed on each listener outside the lock, so a listener that queues a new delay cannot deadlock or change the list during the loop. The post-sync handler reaches the helper through Application.getAppComponent().socialRequestHelper() and calls this method right after sending the reading sessions. The collection is raw-typed, which is probably why the loop needs casts.

Clearing inside the lock means each event is delivered at most once, even if two syncs finish close together. Events that arrive during delivery are kept for the next sync. The test registers a listener through delayStatEventHandling with STAT_TYPE_BOOK_ADDED and then forces doLibrarySyncIfPossible(true). It waits until that listener has been told exactly that stat set. The list of received sets is a CopyOnWriteArrayList because the callback can run on another thread.